Turning a gladiator into a combatant depends on the giant-type setter returning the combatant itself, so the call can be chained onto the constructor. That setter is probably changing so it no longer returns the combatant, which would break this code. The combatant should still be built and cached with its giant type set: 1 for Giant, 2 for Titan, 0 otherwise.

Right now the method builds a new Combatant from the gladiator's name, stats, equipment, mount, size, item and trait count. It calls giantType on that new object in the same expression and stores the result in _asCombatant, which it then returns. This only works if giantType returns the Combatant. The setter's return type is probably being changed, maybe to void, as part of the wider rework going on in the project. If so, the chained assignment would either fail to compile or store the wrong thing.

The simplest fix is to assign the constructed Combatant to _asCombatant first and then call giantType on it as its own statement. This leaves everything else as it is: the constructor arguments, the size logic (mummy, mount types, Giant/Titan, Reins) and the giant-type ternary, which checks Giant before Titan. I prefer this to keeping a fluent return in Combatant, because it works whatever the setter returns. Other places that chain giantType probably need the same treatment and are worth a search. A test should check that a gladiator with the Giant trait produces a combatant with giant type 1, one with Titan produces 2, one with neither produces 0, and one with both produces 1.